The course-grid presenter and its sibling presenters are hard to read and maintain. The refresh interface they implement, its two callback methods, the Rx subscriber type and the subscribe call all go by single letters or opaque names such as a_2, a(), b(), i and .b(...). Nobody reading GridPresenter can tell which refresh callback is which or what is being subscribed to. The wanted outcome is that the grid presenter and the others using the same pieces read with descriptive names. Loading, refreshing and dialog behaviour must stay exactly as they are today.

GridPresenter implements a_2 and overrides a() and b(). Both callbacks call loadCourses(view.getId()), so the two refresh directions do the same full reload. It keeps one i<BaseEntity<CourseEntity>> field, which each loadCourses call replaces. getSubscriptions returns that field in a one-element i[]. loadCourses shows the "加载中" dialog and then hands the subscriber to the repository's getCourseDetail observable through .b(...). Nothing about this is broken; the names just hide what things are. From how it is used, i is the Rx subscriber with onCompleted and the other callbacks, and .b is the subscribe call. a_2 is the pull-to-refresh callback with a positive and a negative direction.

I want readable names rather than comments beside cryptic ones. Comments would drift, and every other presenter implementing the same interface would still need its own explanation. So I switch to rx.Subscriber and .subscribe(...), and call the interface RefreshCallback with onPositiveRefresh and onNegativeRefresh. This cannot stay local to one file. The interface in com.syvaren.library, the abstract getSubscriptions in BasePresenter, and every implementer have to move together, or the build breaks on a missing override. ExamPresenter, UnpaidPresenter and OnLineExaminationPresenter already need the same edits. I should still search for any other class calling a() or b() on the refresh interface, or relying on the old names.

Behaviour has to stay byte-for-byte the same. getSubscriptions still returns an array holding null before the first load, and only the latest subscriber after that. Both refresh callbacks still reload with the view's current id. The dialog is still shown before subscribing. A test should pin those points down. Calling either refresh callback should trigger getCourseDetail with view.getId(). After two loads, getSubscriptions should hold only the second subscriber. And showLoadDialog should run before the repository call.